On first launch, the app's folder-data store should end up as a database file named file_data.db in the app's own database directory, holding its table with no rows. No hidden ".file_data" folder should remain in the user's external storage afterwards. Startup is already tested for storage roots, the first-init time and the screen width, but nothing guards where this store lands or whether it leaves stray files.

The application test boots the app and checks several startup facts: the storage roots, that "sp_key_app_first_init_time" is set, and that TheApplication.screenWidth is positive. It says nothing about the folder-data seed, so the app can break it without any test failing. That could mean the data lands in the wrong place, leaves a working folder in external storage, or leaves the store unreadable. The startup code that places the seed probably needs a look and perhaps an adjustment. It should put the store at getDatabasePath("file_data.db") and clean up any intermediate ".file_data" directory under Environment.getExternalStorageDirectory().

I want the test to pin three things. First, the database file exists at the app's database path. Second, no ".file_data" folder exists in external storage. Third, querying through FileDataManager.getDao() with an unfiltered query builder returns an empty list. That last check matters more than simply asserting that a file exists, because it proves the file opens as a database with the expected table and that the seed carries schema only, not rows. Checking the folder's absence catches a leftover staging directory, which a user would see as clutter. A second launch, when the database already exists, is probably also worth a look in the init code, so that a re-run neither fails nor recreates the folder. The test needs java.io.File, assertFalse and FileDataManager added to its imports.